The ads query in GetCustomAds calls Realm through single-letter methods (g, b, d, C) that are unclear and do not match the readable Realm query API. Other data helpers read the same way. The query code should be readable, so that the sort, filter and copy steps are obvious to anyone maintaining it.

Both blocks in GetCustomAds build a query with realm.where(TB_ADVERTISEMENT::class.java), but then call sub.g, sub.b and sub.d. The first block also calls realm.C. From the arguments these are probably a descending sort on ENABLE, an equality filter on ENABLE against the int 1, a fetch of all results, and a copy out of Realm. The names are unclear, so the intent cannot be read and the code is hard to check. I will switch to sort, equalTo, findAll and copyFromRealm. That matches how GetTags, CategoryApi, LanguageApi and StickerApi are being moved to the same readable Realm calls.

The behaviour should stay as it is. The ENABLE comparison keeps "1".toInt(), so it is still an int match, unlike LanguageApi, which passes the string "1". The try/catch blocks stay unchanged. A test should check two things. First, that only enabled ads come back, sorted by ENABLE descending. Second, that the first method returns unmanaged copies that can still be used after the Realm closes. The other helpers need the same treatment, and I still need to check that none of the old names remain.